The two-way text bindings in our fragment binding classes name their inverse listeners in different ways. This modify-phone screen has `edCodeTextChanged` and `phoneTextChanged`, where the latter is attached to `mboundView1`. The verify-phone screen uses `edCodeTextAttrChanged`. The login screen uses `idCardTextListener`, `nameTextListener` and `passwordTextListener`. This makes it hard to tell which listener belongs to which view. It also makes the classes hard to compare with each other. Every inverse text listener should be named from the view field it watches plus the attribute it tracks, the same way in every binding class. The two-way behaviour must stay exactly as it is.

In this class there are two private `InverseBindingListener` fields. `edCodeTextChanged` copies `edCode`'s text into `viewModel.lVerifyCode`. `phoneTextChanged` copies the phone field's text into `viewModel.lPhone`. Both drop the edit when there is no view model or its LiveData is null. Both are attached in `executeBindings` inside the `(dirtyFlags & 0x20L) != 0` block, via `TextViewBindingAdapter.setTextWatcher` with null before, on and after callbacks. The phone listener is attached to `this.mboundView1`, but its name gives no hint of that. A reader has to find the `setTextWatcher` call to link the two.

The real problem is that the naming is inconsistent, not that anything behaves wrongly. Each binding class picked its own suffix, or named the listener after the model property instead of the view. I want one rule everywhere: the view field name, then `android`, then the attribute `Text`, then `AttrChanged`. Under that rule `edCodeTextChanged` becomes `edCodeandroidTextAttrChanged`. `phoneTextChanged` takes the name of the field it actually watches, `mboundView1androidTextAttrChanged`. The same rule covers `edCode` in the verify-phone class and `edIdCard`, `edName` and `edPassword` in the login class, so those change together.

I could instead rename `mboundView1` to something like `phone` so the listener name reads better. However, that field is probably referenced elsewhere in this class, and changing view field names is a bigger edit than this task needs. Keying listener names on the existing field names keeps the rule mechanical and the change limited to the listener fields. The mixed case that `android` introduces reads oddly, but it keeps the attribute namespace visible in the name.

Both fields are private, so the only references should be the declarations, the `setTextWatcher` calls and the comment on the phone listener, which points back at the code listener by name and must be updated too. I'll still search the class for any other use of the old names. A test should show that typing into `edCode` still updates `lVerifyCode` and typing into the phone field still updates `lPhone`. It should also show that edits are still dropped when the view model or its LiveData is null. Finally, the 0x20 flag path should still attach both watchers.